In the build-report list (ai_buildreport), clicking a report's link fields should take the user somewhere. The source bill number should open that bill, the create time should open the report itself, and the voucher number should open the voucher. If the voucher has since been deleted, the user should get a clear "凭证已经不存在。" message instead of a broken form. Nothing in the suite covers this today.

The build-report test class covers things like listing bills that are set not to build vouchers, but nothing exercises the hyperlink cells of the ai_buildreport list. I want a test that drives the list through the shell and follows four links. Following sourcebillno should open TestData.BILL in VIEW with the bill's id. Following createtime should open ai_buildreport in VIEW. Following glvoucherno should open gl_voucher in VIEW with the voucher id, but only while that voucher row still exists in t_gl_voucher.

For the missing-voucher case I create two vouchers for the same bill and two reports, one at 10:00 and one at 11:00. One update points the earlier report at the kept voucher and the later one at the other voucher, split on fcreatetime. Then I delete the second voucher's row. The test clears t_ai_buildreport first so rows 0 and 1 are exactly these two reports. Link 0 should open the voucher form, and link 1 should print "error: 凭证已经不存在。". I assume the list sorts newest first, so row 0 would be the 11:00 report. The assertion only checks that the output contains each expected piece, so I don't need to rely on that order. Whether the shell already supports the error path for a deleted voucher still needs a look.